The location presenter is hard to read because of misspelled and misleading names. The failure handler is spelled "locationfialed". The polling interval field "intercalNum" does not say that it holds seconds. The traffic request local is called "trafficWeatherRequest" although it only asks for traffic. The constructor parameter shadows the field name. These names confuse anyone who maintains the code, and they hide what the values mean. I want clear, correctly spelled names across the class, with no change to behaviour: same intervals, same backoff, same request id, same callbacks. This fits a wider naming cleanup that is going on elsewhere in the codebase.

Today the presenter starts continuous AMap locating as soon as it is constructed. On a successful fix it stores the latitude and longitude, resets the interval field to 5, and reapplies getDefaultOption. It then saves the address to preferences and fires getTrafficRequest. When a fix fails, locationfialed adds 5 to the field while it is below 30, which gives the 5/10/15/20/25/30 second backoff described in the doc comment, and then reapplies the option. getDefaultOption multiplies the field by 1000 for setInterval. The logic is fine. The names are the problem: "intercalNum" is a typo that also hides its unit, "locationfialed" is misspelled, and "trafficWeatherRequest" mentions weather even though it builds an AnxunLiveTrafficRequest with id 70004.

I'll rename the field to intervalSeconds, because the unit is the one fact a reader needs when they see the multiplication by 1000. The method becomes locationFailed, the traffic local becomes trafficRequest, and the constructor parameter becomes context, so that this.mContext = context reads normally. I considered changing the field to hold milliseconds, but that would alter the arithmetic and the 30 limit, and this should be a pure rename. So all values and comparisons stay as they are: the < 30 check, the + 5 step, the reset to 5, and the request id 70004 that onHttpResponse matches on.

The field has package visibility and no modifier, so other classes in the same package could touch intercalNum. I still need to look for such references before renaming it. locationFailed is private, so its two call sites in the listener are the only ones, and both need updating. The Chinese inline comments can stay as they are.

No behaviour changes, so the test is simply that everything still compiles and the backoff still works. After repeated failures the option interval should go 10, 15, 20, 25, 30 and stay at 30. One success should bring it back to 5 seconds. A traffic request with id 70004 and the current coordinates should still be sent after each successful fix.